The main category screen doesn't build against the libraries the rest of the app now uses. It relies on project-local types with unclear or misleading names for the HTTP client, the response headers, the Gson type tokens and the image loader. Most notably, a field called a click listener actually does the category download. The category list should load and parse exactly as before, but through the standard networking, Gson and image-loading library types. The "no service available" notice should also appear as a proper alert dialog.

Today MainActivity downloads the category list through a field named `adLoader`, typed as `CategoryClickListener`. The code calls `cancelRequests(getActivity(), true)`, passes it to `AppUtils.setupClient`, and calls `get(...)` with a URL and a `CategoryDataCallback`, so it behaves as an asynchronous HTTP client despite its name. The callback's `onSuccess` takes a `ResponseHeader[]`. Every Gson round trip, whether serializing a `CategoryInfoClass` for the DashboardActivity extra or parsing cached and fresh `CategoryDataResponceClass` JSON and `ResponceData`, builds its `Type` through an anonymous `TypeTokenHelper` subclass. An `ImageLoader` is also imported from a project package. None of these names say what the types really are, and the neighbouring code has moved off such types.

The cause is mostly a mismatch of types. The category response handler, `CategoryMainActivityResponseHandler`, now extends the library's `AsyncHttpResponseHandler` and overrides `onFailure` with `cz.msebera.android.httpclient.Header[]`. An `onSuccess(int, ResponseHeader[], byte[])` in the subclass therefore no longer overrides anything, and with its `@Override` the class would not compile. DashActivity has likewise switched to the universal image loader's `ImageLoader` and Gson's `TypeToken`. MainActivity has to speak the same types to compile and to actually receive responses.

I'll take the direct route. The field becomes an `AsyncHttpClient`, `onSuccess` takes `Header[]`, each `TypeTokenHelper` anonymous subclass becomes a `TypeToken` one, and the image loader import points at the universal image loader. I could keep thin local aliases so that fewer lines move, but the base handler already uses the library signature, so an alias for the header type would just recreate the mismatch. I'll keep the field name `adLoader` to limit churn, even though it is a poor name for an HTTP client. `LocalBaseActivity` is now imported explicitly from `com.pelvavex.photosuit`, which suggests MainActivity is not in that package. I should confirm that this resolves the superclass correctly.

The no-service branch also changes. After storing the `NO_SERVICE` flag, it calls `dialogHelper.showMessage(getActivity(), text, false, true)`. The two trailing booleans fit an alert-dialog method rather than a plain message, and the response handler calls `FrameStore`'s `showMessage` with just an activity and a string. So the call should become `showAlertDialog` with the same arguments. I still need to check `dialogHelper`'s type to make sure that overload exists with this parameter order.

Other code needs a look too. `AppUtils.setupClient` must accept an `AsyncHttpClient`. The `CategoryDataCallback` constructor still passes `getActivity()` to the handler's Activity constructor, which stays as is. If nothing else uses `CategoryClickListener`, `ResponseHeader`, `TypeTokenHelper` or the local image loader, they can go. The JSON produced for the `categoryInfoClass` extra must stay identical, because the viewer reads it back with `Gson.fromJson(..., CategoryInfoClass.class)`. Cancellation before a new request is kept, since `AsyncHttpClient` offers the same `cancelRequests(Context, boolean)`.

A test should confirm that a successful category response actually invokes the overridden `onSuccess`. It should check that the body is stored under `category_json_data` with a `category_time` stamp and parsed into `CategoryDataResponceClass`. The cached-JSON path should parse the same way. A `CategoryInfoClass` serialized for the intent should deserialize back with equal fields. A failed request should still fall through to the handler's `onFailure` message, and the no-service case should show an alert dialog rather than crash on a missing method.